When the microphone (or playback capture) hands back fewer bytes than the codec input buffer holds, the recorder still queues the whole buffer, so stale zero bytes get encoded as audio. This probably pads recordings with silence and throws off timing. Only the bytes actually read should reach the encoder, and an error code from the read should queue nothing. A test should show this with a microphone whose reads come back half full.

Today MicRecorder allocates a direct ByteBuffer of the codec input capacity for each source, calls read on the AudioRecord, and ignores the return value. The buffer's limit stays at capacity, so inputBuffer.put(mixed) copies the full capacity whatever was read. When two sources are mixed, samples comes from mixed.capacity() / 2, so the averaging also runs over unread tail bytes. The fix is to use what read returns: set each buffer's limit to Math.max(0, result), so a negative error code becomes an empty buffer instead of an exception from limit. I prefer this to copying into right-sized arrays because everything downstream already works on ByteBuffers. Mixing then has to cover only as many samples as the shorter of mixed.limit() and the last source's limit. With exactly two sources that is the shorter read. After writing the averages back, mixed needs its limit set to samples * 2, so the put copies only the mixed region.

For the test in RecordRulesTest, I register a ShadowMediaCodec encoder with 4096-byte buffers that records in.remaining() for each queued input. I also set a ShadowAudioRecord source that returns half of what it is asked for and sleeps roughly in real time, so the recording loop doesn't spin. After recording and idling, the test checks that more than one input was queued and that none was larger than 2048 bytes, which is half the configured capacity.